On the Stalker portal, a search or category load that finishes late can overwrite a newer one. If a user searches "zzz" and then "point" while the first is still loading, the stale result may win. Only the most recent request's results should ever be shown.

Searches and series categories both load asynchronously. A completed load probably writes straight into the result view and the list without checking whether a newer request has begun since. When two loads overlap, whichever finishes last decides what the screen shows. That can be the older request, so the result count, the list and the category title stop matching what the user last chose. I plan to tag each request as it starts, for example with a generation counter, and have a callback discard its result unless it belongs to the latest request. I prefer this to cancelling the in-flight call, because the portal client may not support cancellation, and a late response would still have to be ignored anyway.

The same guard is probably needed in the series fragment's category loading. That path still needs a look, and possibly the movie side too. The tests should pin down the outcome. In the search activity, firing "zzz" and then "point" back to back must end at "2 found". In the series fragment, clicking "Kids Series" and then "Drama Series" must end with the progress bar gone and the title reading "Drama Series(2)".